The full-screen preview screen, which shows one image or video, still calls its RxJava, utilcode, logging and JZVideo dependencies through short, unclear names. It also still uses the old `ApiClient` entry point, while the surrounding screens now use `UbiaApiClient`. The file is hard to read and out of step with the rest of the app, and it probably won't build against the libraries' real public API.

I want it to use the libraries' public names and the shared API client. Behaviour should stay the same: the user/guest file lookup, the image cache fallback, the video poster and the release on pause.

Today the preview reads a media value and a file type. For images, a value containing "http" loads straight into the `PinchImageView`, and anything else loads through `i_2.f().b(url)`. For videos, an http value is passed to `jzVideo.setUp` and a first-frame poster is loaded into `jzVideo.s0`. Any other video value is treated as a file id and goes through `checkMessageFile`. That method builds `file_id` and `im_instance` params and calls the user or guest endpoint depending on `Constant.isUser`. It reads either response as `ResultGuestImFileUrl`, logs `getObj_url()` and emits it. The chain then runs `.Q(we.a_2.b()).B(ge.a_2.a()).c(...)`. The screen also hides `jzVideo.o` and calls `Jzvd.E()` in `onPause`.

None of those names say what they do. A reader cannot tell which scheduler call is `subscribeOn` and which is `observeOn`, or what `o` and `s0` are on the player. The sibling screens are already moving to `io.reactivex` types, `LogUtils`, `CacheDiskUtils`, `DeviceUtils` and `UbiaApiClient`. If this file keeps its unclear names, it is the odd one out and probably no longer matches the dependencies the project builds against.

For the Rx chain, I'll map each piece to its public name. The creation call becomes `Observable.create` with an `ObservableOnSubscribe<String>`, whose single method becomes `subscribe(ObservableEmitter<String>)`. The subscriber becomes an `Observer<String>`, and the stored handle becomes a `Disposable`. For the schedulers, the network call must run on `Schedulers.io()`. The observer's callbacks touch views, including `showWaitDialog()` in `onSubscribe` and the player setup in `onNext`, so delivery has to be on `AndroidSchedulers.mainThread()`. That gives `subscribeOn` io followed by `observeOn` main thread, which matches how the view-model maps the same `we.a_2.b()` call to `Schedulers.io()`. I'll write the scheduler classes fully qualified, the same way the file already calls Glide inline, rather than adding more imports for a single use.

The rest follows the same rule:
- The response log becomes `LogUtils.aTag` under the same "jdoe" tag.
- The hidden player control becomes `fullscreenButton` and the poster target becomes `posterImageView`.
- The pause hook becomes `Jzvd.releaseAllVideos()`.
- The non-http image path reads the bitmap with `CacheDiskUtils.getInstance().getBitmap(url)`.
- Both lookups go through `UbiaApiClient.getInstance()`.

Whether `UbiaApiClient` exposes `fetchImFileUrl` and `fetchGuestImFileUrl` with the same signatures and return types still needs a look before I rely on it.

A few spots need care because signatures must match exactly. If `onSubscribe` doesn't take `Disposable`, or `subscribe` doesn't take `ObservableEmitter`, the anonymous classes stop overriding their interface methods. The cast of `getData()` to `ResultGuestImFileUrl` stays for both branches, so a response with unexpected data still throws inside `subscribe` and reaches the observer's error path as before. I'm not changing that here. The disposable stored in `checkMessageDisposable` must stay the same object `onDestroy` cancels, so a lookup still pending when the screen closes is dropped.

A test should cover each path:
- an http image loads directly;
- a non-http image is read from the disk cache;
- an http video is set up with its poster;
- a file-id video hits the user or guest endpoint according to `Constant.isUser`, shows the wait dialog, and calls `setUp` with the returned url on the main thread;
- pausing releases all videos;
- destroying mid-lookup disposes the subscription without a late callback.